The configuration wizard screen resolves its colours through an unclear helper, `iy.c`, not through a named, documented API. It should load its colours through the AndroidX support library, so the code is readable and matches the move to AndroidX elsewhere in the app. The heading colour and the primary icon tint must look exactly as before.

In ConfigurationWizardFragment, the permission heading text is coloured with `iy.c(this.activity, ...)`. It picks md_green_500 when the permission is enabled and textColorPrimary when it is not. The circular permission icon gets its background from `iy.c(this.activity, R.color.primaryColor)`. The name `iy.c` says nothing about what it does. Other classes such as CallLogAdapter and NotificationHelper are moving from the same helper to `ContextCompat.getColor`, and MoreAdapter is switching from the old support import to the androidx one. This fragment should follow them.

The call takes the same (context, colour resource) arguments and returns a colour int, so it drops in directly. I'm using `ContextCompat.getColor` and not `getResources().getColor`, because the latter is deprecated and does not take the theme into account. I need to add the `androidx.core.content.ContextCompat` import, and the project probably needs the androidx core dependency. A quick check should confirm that the heading is green when the permission is enabled, and that the icon tint is unchanged.